Fragments read shared application state through several base-class fields with different names: `settings`, `appState`, `appContext` and `app`. They overlap, so a reader cannot tell which one holds a given value, such as the trading mode, the display type or the market-access flags. The trading/quote fragment uses three of these in one class. Every fragment should read these values through the single `appConfig` handle the base fragment already exposes. Behaviour must not change: compact mode, ticket mode, tradability checks and UI-thread posting should work exactly as before.

Today this fragment mixes three handles for the same shared state. `isCompact` and `isAstroTicket` test `settings.appMode` and `settings.tradingMode` against 3. The company name label uses `settings.displayType`. `isTradable` takes `ConfigUtils` from `appState.configUtils` to check `marketAccess || demoAccess` for security type 8. Every deferred UI update goes through `UiUtils.post(task, appContext)`. Both order-click guards, `onOrderTagClick` and `onQueueItemClick`, read `tradingMode` from `settings`. Other fragments, like the ticket equity one, already read `appConfig.language`, so the consolidated handle exists, and the aliases are what the base class is collapsing.

The reason to do this now is that the base fragment is folding these aliases into `appConfig`. Sibling fragments are moving the same way: `appState`, `appContext` and `app` reads become `appConfig`. Once the old fields go, this class stops compiling. So I repoint every read here to `appConfig`.

I could keep the old names as forwarding getters and leave this file alone. That would keep exactly the ambiguity we want to remove, so I'd rather do the mechanical rename everywhere. For the posting calls I pass `appConfig` as the second argument to `UiUtils.post`, replacing `appContext`. Some sibling fragments pass `activity` at their post sites instead. I still need to check that the `UiUtils.post` overload accepting `appConfig` resolves to the same dispatch as before. Otherwise tasks like `UiTask2(19)`, `VisibilityUpdateTask`, `ToggleTask`, `CountUpdater`, `ColumnLayoutTask`, `RefreshTask2`, `ReloadTask` and `IndexPicker` could run on a different thread or not at all.

One subtle point is `isCompact`. It is a final instance field initialised at construction, so `appConfig` must already hold its value when subclass field initialisers run. Superclass initialisation happens first, so this is fine if the base class sets `appConfig` in its own initialiser or constructor. It would break if `appConfig` were only set later, for example on attach, so I'll check that. The static `onOrderTagClick` reads `fragment.appConfig.tradingMode`, which needs the field to stay accessible, not private.

None of the conditions change. It is still `== 3` for compact and astro ticket, and still `!= 3` to ignore clicks in both guards. The type-8 permission logic is untouched. The switch on 202 keeps its fall-through and its market 2/3 toggle rule. Only the object the values come from changes. That only preserves behaviour if `appConfig` exposes the same `appMode`, `tradingMode`, `displayType` and `configUtils` as the old fields. I'll confirm that against the base class rather than assume it.

Tests should pin down the observable behaviour. `isCompact` should be true only when `appMode` is 3. `isTradable` should refuse type 8 unless `marketAccess` or `demoAccess` is set, and allow other types. Queue and order-tag clicks should do nothing when `tradingMode` is not 3. Posted tasks should still execute on the UI thread after a quote update. The remaining subclasses of the base fragment need the same rename, and a compile of the whole module will show any stragglers.